When opening the database fails during the version check, creation or upgrade, the underlying SQLCipher database handle that was just opened stays open and leaks. The helper should close that handle before the failure propagates, so a failed open leaves nothing behind and a later retry starts clean.

Right now, after the raw db is opened and wrapped in a SQLCipherDatabase holder, I read db.getVersion() and, when it differs from the target version, run onCreate or onUpgrade inside a transaction, then call setVersion. The finally block only ends the transaction. If getVersion, onCreate, onUpgrade or setVersion throws, the exception leaves the method without ever assigning database, so no one holds a reference to the open db and it is never closed.

I'll wrap the whole version-check block, including getVersion, in a try that catches RuntimeException, closes db and rethrows the same exception. The inner finally still runs endTransaction first, so the transaction is rolled back before the close. I catch at the outer level rather than adding the close to the inner finally, because the success path must keep db open. Checked exceptions probably can't come out of these calls, so RuntimeException covers it. A test should make onUpgrade throw, then confirm the exception reaches the caller unchanged, the db is closed, and database is still unset.